The picture-and-text publishing screen has several reliability problems. Each upload attempt registers another progress listener with the shared upload manager, and none is ever removed, so listeners pile up and keep pointing at the screen after it closes. Picking a photo from the album can leave the database cursor open when reading the path fails. Camera photo file names use a 12-hour clock, so a morning shot and an evening shot can get the same name and overwrite each other. If the camera image cannot be written, the flow carries on anyway. All four should be fixed.

In the click handler, the screen fetches the shared instance with UploadDynamicPhotoManager.getObservable() and calls addObserver with a fresh MyObserver wrapping progressDialog. Nothing keeps that observer and nothing removes it. Since the manager is shared, every tap adds one more observer, and every progress update then reaches all of them, including ones tied to dialogs of activities already gone. That is a leak, and it also means duplicate updateProgress calls. I will keep the current observer in a field. Before registering a new one I remove the old one, and in onDestroy I call deleteObserver if both the observable and the observer exist. Removing observers in the completion path instead would not cover the user leaving mid-upload, so tying it to the lifecycle is the more reliable hook.

In handleAlbumBack the cursor is a local variable inside the try block, and close() is only called after getString and the File work. If getColumnIndex returns -1 or moveToFirst finds no row, getString throws and control jumps to the catch, which only shows the toast, so the cursor is never closed. I will declare the cursor before the try and close it in a finally block with a null check. A null check is needed because query may return null, or the Uri itself may be null. The catch-and-toast behaviour stays as it is.

Camera file names are built with the pattern "yyyyMMdd_hhmmss". In that pattern hh is the 12-hour field and there is no AM/PM marker, so 01:05:00 and 13:05:00 on the same day produce the same name. The second photo then silently replaces the first. Switching to kk gives a 24-hour hour field in android.text.format.DateFormat. I considered adding an AM/PM marker instead, but the 24-hour field keeps names sortable and is the smaller change. I will fix the comment above the line so it no longer describes the 12-hour field.

When opening the output stream throws FileNotFoundException, the current code prints the stack trace, runs the finally block, and carries on with whatever follows. That code probably goes on to use the file that was never written. Returning right after logging stops that. The finally block still runs first, so the stream is still closed when it was opened. There may be a better way to tell the user, but for now an early return is enough to avoid working with a missing file.

Tests should check a few things. Tapping upload twice should leave exactly one observer registered, and after the activity is destroyed the observable's observer count should not include this screen's observer. A fake content resolver that returns a cursor without the DATA column should still end with the cursor closed and the toast shown. Formatting a fixed afternoon time should give hours from 13 upward in the name. A write failure should leave no upload entry added.